Some local variables in DoctorBriefActivity have misleading names, which makes the code harder to follow. In the consultation-list handler, a local DoctorData is named the same as the class's mDoctor field and hides it. Elsewhere, the "doctor_mode" setting is held in a variable called servicetype. Rename these locals so each name says what it holds and none shadows a field. Behaviour must stay exactly the same.

In openConsultationList, the method builds a local DoctorData from mData and names it mDoctor. That hides the mDoctor field, which other methods such as the department-jump code use via this.mDoctor.getID(). The comment at the top of the method even has to warn readers about the hiding. A later edit could easily use the field when it meant the local, or the reverse, and send the wrong doctor id to ConsultationListActivity. I'll rename the local to doctor and trim the comment so it only explains where mData comes from. The doctor_id, doctor_name and doctor_avatar_url values stay as they are.

Separately, the int read from AppConfig.versionParamInteger with key "doctor_mode" is stored as servicetype. That doesn't match the key, so I'll call it doctorMode. The branch on value 1 and the fallback to the 776 URL are unchanged. The related screens get similar local renames at the same time, such as j/k to statusCode/orderStatusCode. Those are separate files, so nothing here depends on them.

Both renames are purely local: no signatures change and no callers are touched. A test should check two things. Opening the consultation list still passes the id, name and avatar taken from the nested "doc" object when there is one, and from data otherwise. A doctor_mode of 1 still opens the registration screen.